The test harness that runs the game inside one JVM has two problems. Restarting with a new listener keeps the game's "already loaded" static flags from the previous run, so assets are treated as loaded when they are not. Also, the JVM can crash on exit while audio is still open. Each restart should behave like a fresh process, and shutdown should be clean.

When `current` is non-null, `start` currently disposes the old listener on the GL thread and swaps in the new one. The game keeps static load flags on `CS_Config`: `isLoadlenBarActor`, `isLoadshengmu`, `isLoadyunmu`, `isLoadzhengti`, `isLoadzhaozimu` and `isLoadHanzi`. Those flags survive the dispose, so a second game instance probably skips loading and uses disposed assets. I clear all six before scheduling the swap, because that matches a new process. If more flags like these are added later, this list has to grow with them. Separately, the LWJGL app is built with default exit behaviour, and OpenAL's mixer can still be running when the JVM tears down.

I set `config.forceExit` to false. I also register a shutdown hook that calls `Gdx.app.exit()` and joins `glThread` for up to 10000 ms, so that dispose, and with it the audio, finishes before the JVM exits. The join is bounded so a stuck GL thread cannot hang shutdown forever, and an interrupt is ignored. A test should check that the flags read false after a restart, and that the process exits without a crash.